The car ads filter screen has three problems. The model filter row becomes clickable and shows a label even when no make is selected, and when there is no translation it falls back to a hard-coded Kurdish string instead of its existing label. Opening the category sheet again piles up duplicate categories. Toggling a favourite after the list has changed can crash with an out-of-range index. All three should be fixed so the filter and the favourite button behave reliably.

Right now, when the filter row for car models is built, the item is made visible and then always set clickable. Its name is either the joined selected model names or, when there are none, translationModel.ads?.filter?.n27 with a literal "شوێن" as the fallback. That lets a user open a model picker with no make chosen, and the fallback text is probably the wrong label for this row. I'll still always make the row visible. Clickability and the name update will depend on Utils.getAllSelectedListNames(carMakeArrayList) being non-empty. When the translation is missing, the fallback becomes item.name, so the row keeps its own label and doesn't use a hard-coded string. When no make is selected I leave clickability and name untouched. Whether the row ever starts out non-clickable with a sensible default name still needs a look where the item is first created.

setCategoryModel appends every sub-category to categoryArrayList without clearing it. Each call therefore duplicates entries, so I clear the list first. In the favourite callback, viewModel.arrayList[position] is indexed directly, and the list can shrink or be reloaded before the async result arrives. Switching to getOrNull(position) skips the update instead of throwing. Tests should cover four cases: the model row is not clickable without a make, it keeps its label when the translation is null, repeated setCategoryModel calls give a stable count, and a stale position in the favourite callback doesn't crash.